The wallet entry list only ever shows the first page of ten entries. If a user has more settlements under way than that, the rest cannot be reached. Scrolling to the end of the list should load the next page and append it, so every entry is visible.

Today MySeeMoneyInfoActivity has only one fetch, INIT_DATA. It always asks wallet_list.jhtml for a page of 10 built from adapter.fristPagNo(), and the comment there admits that each call asks for the first page only. Nothing listens on the ListViewPlus, so neither pull-to-refresh nor load-more does anything. My fix is to make the activity the list's listener. Refresh reruns INIT_DATA. Load-more runs a second flag, LOAD_DATA, which shares the request code and only changes the page number, using adapter.nextPageNo(). That method still needs a check to confirm what it returns. The load-more result is appended with addData rather than replacing the list with setData. After each load I call setResultSize with the count that came back, probably so the list knows when to stop asking for more, and I guard against a null "datas" by passing 0. didProcessFinish must call onComplete or onLoadComplete depending on the flag.

The wallet test should pin down that paging works across a page boundary. It seeds ten more cxstat-2 entries on top of the existing one, then waits until the adapter holds 11 rows. While it waits it keeps pushing the list up to trigger load-more, so HomeListAndPickersTest.push has to become package-visible. The test also checks that FW2 is still the first row after the append.